The announcements sort tap handler still relies on the old `analytics.Analytics` object, `tracking.EventTracker` and the custom `ObservableState`. The other announcements handlers have moved to the Koin-provided `EventListener2` and Compose `MutableState`. It should match them, so that sort-tap tracking goes through the same listener and the state type fits what the screen passes in.

Right now `AnnouncementsSortTapLambda` touches the `Analytics` object only so that it initialises. It then calls `EventTracker.track("announcements_sort_tap")` and sets an `ObservableState<Boolean>` to true through `setValue`. The reaction and add-comment handlers are moving to `EventListener2`, fetched through `KoinJavaComponent.get`. Their state fields are moving to `MutableState`. This class should not be the one left on the old path. I resolve `EventListener2` at tap time rather than injecting it in the constructor, because that matches the sibling lambdas and leaves the call sites alone. The event goes through `onBundleEnd(null, "announcements_sort_tap")`, the same call the other handlers make.

The order stays fixed: the event is recorded first and the sheet flag is set after. The stale comment that mentions Analytics initialisation probably needs a rewording. Whatever builds this lambda must now pass a Compose `MutableState<Boolean>`, and I still need to check that it does. A test should confirm that one tap sends exactly one `announcements_sort_tap` event to a mocked `EventListener2` and leaves `sortSheetOpen.value` set to true.